The add-children view model's events and actions are being renamed to match the naming used elsewhere in the app. The dismiss event becomes a navigate-back event, and the profile-related actions (save, name and personal-number edits, delete, back) move into their own grouping. The add-children screen still uses the old names, so it will not compile against the view model. It needs to use the new names and keep the same navigation and save behaviour.

Today the screen's LaunchedEffect collects eventFlow. It pops the whole navigator stack on Event.Dismiss and runs the caller's callback before popAll on OnProfilesAdded. The content lambdas all send members of AddChildrenViewModel.Action. The view model is changing shape in two ways. The dismissal event is now Event.NavigateBack, in line with the NavigateBack names other screens are moving to. The save, FullNameUpdate, PersonalNumberUpdate, DeleteProfileClicked and UserPressedNavigateBack actions now live under ProfileAction. DismissClicked stays in Action, so handleAction probably accepts a shared parent type, and I still need to confirm that in the view model. Because of that I only update the references. I add no mapping layer or typealiases for the old names, since other screens are doing the same kind of direct rename and keeping the old names would defeat the point of making them consistent.

The behaviour must stay the same. NavigateBack should still call popAll. OnProfilesAdded should still run the callback first and then clear the stack. Each lambda should send the same logical action it sent before. I notice that the names onEdit, onDelete and onSelect don't obviously match the actions they send, and that is worth a separate look rather than something to change quietly in a rename. A test should check that tapping back sends ProfileAction.UserPressedNavigateBack, that dismiss still sends Action.DismissClicked, and that a NavigateBack event empties the navigator.